The group buy detail screen's share button has no test coverage. The existing checkout test already exercises the detail screen's favorite toggle, so it should also confirm that tapping share opens the group's poster popup. Without this check, the share flow could break unnoticed.

The detail test already clicks collect and then uncollect. After the uncollect it checks that the label goes back to "收藏" and that a request to /deleteFavorite/601 reaches the test server. Share is a separate action on the same screen, so I extend that test instead of writing a new one, which would have to repeat the setup. I click R.id.btn_share, let the main looper run with AppStartTest.settle(), and then check the result.

To reach the popup I use the existing field helper to read the detail's "sharePopup" member as a GroupBuyPosterPopup. I then assert that its popupWindow is showing, which means adding an import for ui.popup.GroupBuyPosterPopup. The field name and the public popupWindow member still need a check against the detail class and the popup class. The assertion should only pin down that the poster actually appears. It should not look at the poster's contents.